The big-file scan screen's binding class does not build against the androidx view-binding library the project uses. Each child-view lookup calls a helper on `ViewBindings` that has an unclear name and passes the view id first and the root view second. Several other binding classes have the same problem: some go through a different helper class, and some use the right method with the arguments swapped. All lookups should use the library's public child-view lookup with its documented argument order, so the screen compiles and binds its views the same way as the rest of the app.

`ActivityScanElviFenBinding.bind` walks a labelled `missingId` block. For each child it sets `id` and looks the view up on `rootView` through `ViewBindings.a(id, rootView)`. It casts the result to the expected widget type and breaks out of the block on null, so the code after the block can report the id that was missing. There are fourteen lookups. They cover the delete button, the header, size, time and type rows, the `ScanAnimationView`, the preparing container, the `ThinkRecyclerView`, the title bar, the empty-view and three label text views, and the `v_scan` layout.

The trouble is the call itself. The file imports `androidx.viewbinding.ViewBindings`, and the public lookup on that class is `findChildViewById(View rootView, int id)`: the root comes first, then the id. I can't tell what `a` is meant to be, and I don't expect the androidx class to expose a method by that name, so this file probably fails to compile. The other binding classes in the same batch confirm this is a pattern rather than a one-off. Two import `t2.b_2` and call `b_2.a(id, rootView)`. One imports a `viewbinding` package instead of `androidx.viewbinding`. One already calls `findChildViewById` but with the id and root reversed.

I'll replace every lookup with `ViewBindings.findChildViewById(rootView, id)` and change nothing else. I could wrap the library call in a small local helper that keeps the old `(id, rootView)` order, which would shrink each edit. But that adds yet another indirection when the goal is to remove them, and these classes should read the same way as ordinary view-binding classes. I'll leave the explicit casts in place even though the library method is generic. They do no harm, and keeping them means a view of the wrong class still throws `ClassCastException` at the same point as now, instead of the behaviour shifting subtly. The import of `androidx.viewbinding.ViewBindings` is already correct here, so only the call sites change, plus a stray blank line in the imports.

A few edge cases need care. The title bar id comes from `com.ironsource.sdk.mediation.R`, not the app's own `R`. That id has to be passed through unchanged as the second argument, so the layout still has to use that same id, as the comment says. Null handling stays exactly as it is: each null result still breaks out of `missingId` with `id` already set, so the reported resource name remains correct. The lookup order doesn't change either, so when several views are missing, the first missing one in that order is still the one reported.

The same conversion has to happen in the sibling binding classes. That includes `ActivityRecycledPhotoPreviewBinding`, `ActivityFunctionCutoutBinding` (which swaps `t2.b_2` for the androidx import), `ViewProLiceneseBannerBlackBinding`, and `ViewSimilarPhotosItemsHeaderBinding` (whose imports need correcting and whose arguments need swapping). More binding files probably use the same helper. I'll search the project for remaining `ViewBindings.a(`, `b_2.a(` and reversed `findChildViewById(R.id.` calls so none are left behind.

The first check is that the module compiles. Beyond that, a test should inflate the scan layout and call `bind` on the root. Every field should come back non-null and of the declared type. A second case should bind a root that lacks one of the ids, such as `tv_type`, and expect the missing-view failure to name that id rather than a neighbouring one. A third case should cover the foreign `title_bar` id, to show it still resolves against the inflated layout.